The login, recovery and registration tests press buttons in a way no user could. The click goes straight to the view even while the first-run tutorial still covers the login form, and even before the form has been laid out. The error checks also read whatever notification happens to be visible at the end, so a message that was never shown, or one that was replaced, can slip past. I want these tests to reach the form the way a user does, by skipping the tutorial first. I also want them to press controls as a real touch would, and to check every message that actually appears, in order.

Right now every test in this class starts with `startAtLogin()`, which returns the `LoginActivity` as the next screen. The tests then call `performClick()` on `btn_login`, `rl_continue`, `btn_reg_google`, `tv_forgot_password`, `tv_register` and the buttons on the screens that follow. `performClick()` runs the click listener no matter what is drawn on top and no matter whether the view has a size yet. The login screen opens with a tutorial dialog, found under the tag "tutorial_fragment", so these tests work a form that a real user could not touch until the tutorial is gone. A regression in how the tutorial is dismissed, or in layout, would never show up here.

So I'm adding a helper that goes one step past `startAtLogin()`. It finds the tutorial `DialogFragment` and taps its `skip_for_now` button. Then it waits, with `AppHost.waitFor` and up to 5000 ms, until `btn_login` has a height greater than zero. Only then does it hand back the activity. Every test that used `startAtLogin()` moves to this helper. I'm keeping `startAtLogin()` itself because the helper builds on it. All `performClick()` calls become `AppHost.tap(...)`, including the one inside `logIn`. As I understand it, `AppHost.tap` sends a touch the way a finger would, so an unlaid or covered view should not quietly accept the press, though it's worth confirming exactly what it checks. Other suites are moving the same way, and some of them let time pass with `AppHost.pass(100)` before tapping inside a freshly opened dialog. I don't think the login form needs that, because the height wait already covers layout.

The second problem is how messages are checked. `notification(...)` reads the notification area after the fact, which only tells me what is there at that moment. In `emptyFieldsAndABadEmailAreRefusedBeforeAnyCall` the second check cannot tell whether the mandatory-field error was ever shown and then replaced. I'll register `messages(...)` on `rlNotification` before acting. Then the test can assert the whole sequence: first just `err_mandatory`, then `err_mandatory` followed by `err_wrong_email`. The same collector pattern already exists in the password recovery test, so this just makes it consistent. With that, `RelativeLayout` is no longer needed as an import.

For the asynchronous failures, waiting only on `button::isEnabled` is fragile. The button may re-enable before the message lands, or the message may land first. In `wrongPasswordShowsTheBackendsMessage` and in the nickname-taken half of `registrationOfANewUserAndATakenNickname`, I'll wait until exactly one message has been collected and the button is enabled again. Then I'll compare `shown.get(0)` against `err_wrong_credentials` or `err_nick_taken`. Requiring exactly one message also catches a duplicate notification, which the old check could not.

Edge cases: the helper assumes the tutorial is present on every fresh start. If a test ever begins with the tutorial already seen, `findFragmentByTag` returns null and the helper fails loudly. For now I'd rather have that than a silent skip, since it tells me the first-run state changed. The collector has to be attached before the tap that causes the message, or the first entry is lost. In the registration test that means creating it right after `RegisterActivity` comes up.

What the tests should pin down: the form is usable only after the tutorial is skipped. Logins, guest entry, Google sign-in, recovery and registration all work through touch-level taps. Validation errors appear in the exact order they were triggered. Each backend failure produces exactly one message, with the button re-enabled and the stored user still "0" after a wrong password.